The click listeners for the media background editor extend a base class with the unclear name `d` and build arrays of a condition type named `c`, both from package `i0.b`. Readers cannot tell what these types are. Listeners should refer to the click base and click condition types by readable, descriptive names.

Right now SelectRatio3to4Listener extends `i0.b.d`, and `doClick` builds a one-element array of `i0.b.c` before handing a SelectRatio3to4Task to a ClickGuard. ClickGuard already lives in `widget.click` under a clear name. Its partner types, the listener base and the per-click condition, do not. That makes the guard wiring hard to follow. I am not changing behaviour, only names: `d` becomes `widget.click.ClickListenerBase` and `c` becomes `widget.click.ClickCondition`. The array size stays at one, the task name string "selectRatio3to4" stays the same, and the guard construction stays the same.

The rename only works if every user moves at the same time. That includes the other ratio listeners, the confirm, cancel and tab listeners, SelectAllClickListener, and CutPicRootClick with its empty array. SelectAllClickListener still imports `i0.b.e` for its task, so I leave that alone. I still need to check the remaining users across the project, which are probably numerous. The `doClick` override must still match the renamed base. A build is the main test. Beyond that, a click on the 3:4 ratio should still run through the guard exactly as it does today.